HiltExampleFragment, the base class for the transfer-only screenshot example screen, runs its injection plumbing through helpers whose names say nothing: Kt.b_2, Ht.e_2, Ht.h_2, Dt.a_2, Gt.a_2 and Kt.c_2. Sibling fragments such as InjectableFragment already use Hilt's own component manager, context-fix flag, view-model factory and precondition API. This class should do the same, with no change in behaviour. Reviewers should be able to follow how its component, context wrapper and default factory are built. It should also attach cleanly to the app component now that the upload screens are registered there.

Today the class implements Kt.b_2 and exposes its component through a method named e(). That method lazily creates an Ht.e_2 under double-checked locking on a volatile field and returns its e(). initContextIfNeeded builds an Ht.h_2 around super.getContext() and reads disableGetContextFix once through Dt.a_2.a. getDefaultViewModelProviderFactory delegates to Gt.a_2.b. onAttach guards re-attachment through Kt.c_2.b, comparing Ht.e_2.b(wrapper) against the activity. onGetLayoutInflater clones the inflater into a fresh Ht.h_2. From their call shapes these look like Hilt's fragment helpers, but the names are unclear, and nothing in the class says which contract it fulfils.

The need is clarity and alignment, not a behaviour fix. InjectableFragment already relies on GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix and ViewComponentManager. It is also moving from constructing FragmentContextWrapper directly to calling FragmentComponentManager.createContextWrapper. Meanwhile the app component is gaining app.upload2.FragmentInjectorEntryPoint among its interfaces. The cast of the generated component to FragmentInjectorEntryPoint in both onAttach overloads depends on that, so the component manager here should probably be the same Hilt one the other fragments use.

I map each helper onto the Hilt API whose role it plays. The class implements GeneratedComponentManager, and e() becomes generatedComponent(). The cache becomes a FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper, in initContextIfNeeded and in onGetLayoutInflater alike. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The re-attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. Because createContextWrapper returns a ContextWrapper, I type the componentManager field as ContextWrapper instead of casting to FragmentContextWrapper the way InjectableFragment does. This class only hands the wrapper out and asks findActivity about it, so it needs nothing more specific. Constructing the wrapper directly would also work, but it would diverge from the sibling just as that sibling moves to the factory method.

Behaviour has to stay exactly as it is. The double-checked locking on componentLock and the volatile cache stay. disableGetContextFix is still read only once, on the first wrapper. getContext still returns null while super.getContext() is null, unless the fix is disabled. The precondition still passes when no wrapper exists or when the wrapper's activity is the one being attached, and the message text stays word for word. onGetLayoutInflater still builds a new wrapper on every call. Both onAttach paths still inject at most once through the injected flag. They still only cast to FragmentInjectorEntryPoint and to TransferOnlyScreenshotExampleFragment, because the entry point declares no injection method. The class comment keeps its warning that a subclass other than TransferOnlyScreenshotExampleFragment makes those casts throw.

Outside this file, the app component must implement app.upload2.FragmentInjectorEntryPoint, or the cast fails at attach time. That is part of the same change set. I also need to add the dagger.hilt imports and android.content.ContextWrapper. Anything else that still refers to Ht.h_2 or the other helpers for this fragment needs a look.

A test should attach a TransferOnlyScreenshotExampleFragment inside a Hilt-enabled activity and check five things. Attachment succeeds without a ClassCastException. getContext returns a ContextWrapper whose activity is the host. The layout inflater's context is a wrapper as well. getDefaultViewModelProviderFactory returns a usable factory. Calling generatedComponent twice returns the same component. A second case should re-attach the same instance to a different activity and expect the precondition to fail with the existing message.